After the inbox's toolbar delete-all link is used and the inbox reappears empty, or when another screen replaces the inbox, the link should disappear. The toolbar should show only the links that belong to the visible screen. A stray link could trigger the wrong action, such as the quit-signup link.

In NavigationBaseActivity, once the close view is set, the code checks whether the inbox is the visible screen. The primary fragment's tag must be "inbox_fragment", and any secondary fragment must carry that tag too. When the check fails, it sets the toolbar binding's subtitleView to visibility 4. The comment calls that view the subtitle, but the delete-all link is leadingView, and that is what the test clicks. So the inbox's link is probably never hidden by this step. Meanwhile subtitleView, which the test treats as the quit-signup link, is being hidden here by mistake.

The fix is to hide leadingView instead and to correct the comment. I keep the condition as it is. The sign-up mode block after it probably handles subtitleView on its own, though I should check that. The test should show that leadingView is visible on the inbox and subtitleView is not. After delete-all, the inbox should show no rows and leadingView should be hidden. The activity should not be finishing, which proves the quit-signup action did not run.